The cloud dimension recipe names the cloud piece through its block reference, but the cloud piece is an item. As written, the recipe probably cannot be crafted as intended. It should accept an iron ingot and a cloud piece in its diagonal pattern.

The shaped recipe uses the pattern "  2", " 4 ", "   ". It keys '2' to vanilla Items.field_151042_j and '4' to an ItemStack built from mcreator_cloudPiece.block. The cloud piece is an item element, so the value it exposes to recipes is its item field. Going through .block probably yields no usable ingredient, which leaves the recipe broken or uncraftable. The fix is to build the ingredient from mcreator_cloudPiece.item. Registering a block for the piece would be the wrong way round. The pattern, the keys, the counts and the recipe name stay as they are.

The same mistake repeats across the mod. Wherever an item element such as cloudPiece, cloudStick, cloudIngot, rainbowPiece or cloudifier is used as an ingredient or output, it needs the same switch. Genuine blocks like mcreator_hardenedCloud keep .block. A test should check that the registered "sticksmod:clouddimensionrecipe" matches an iron ingot top-right and a cloud piece in the centre. It should also check that the cloud-piece ingredient is not empty.